The captain-selection screen lets the user open a player's info page, which is the J19 player info journey, but the player-stats tests never exercise it. They cover the preview cards only. I want a test that opens the player info page, as the captain screen does, for a chosen player. The test should confirm that the page really builds its content fragment. It should also confirm that the view runs until it hits the create-team lookup the app hides, as the README describes. That way any future change to how the page is hosted gets noticed.

Right now the player-stats tests pick a match with TeamsChain.chooseMatch and check the preview ViewPager. They assert how many cards it has, which card is current, and which player names appear. Nothing reaches the page the captain screen opens for a single player. That page is the flow state PLAYER_INFO, and it is meant to put PlayerInfoFragment into its ll_container.

I can't assert on the finished page. The fragment's onCreateView stops at the create-team lookup that the app hides, and the README records this. So the useful thing to pin down is that the failure happens in the right place. I build a FlowState for FlowStates.PLAYER_INFO with the extras the captain screen probably passes. These are a PlayersBean named "D. Iyer", callFrom "captainSelection", and shouldShowPlayerImage set to 1. I open it with TeamsChain.open. Then I expect an UnsupportedOperationException, and its stack trace must contain a frame in a class ending with PlayerInfoFragment, in onCreateView. Checking the frame matters. It proves the fragment was created and its view was being inflated, and that no earlier step like routing or argument parsing threw the exception.

If open returns normally, fail() reports that the info got past the hidden lookup. That would mean the app changed and the test should grow real assertions on the page. I'm matching the class name by suffix because the package path may differ. Beyond the test, I only need the imports for fail, FlowState, PlayersBean and FlowStates. I'm assuming TeamsChain.open already accepts a FlowState, and that still needs a look.